Across the 信金保 (OfCash) presenters, the field that holds the screen's specific view interface is named view2. The name tells a reader nothing about what it is. It also reads as if a second, parallel view exists next to the one the base presenter already keeps, and it is easy to confuse with that one. I want each presenter's field named for the role it plays: the sign screen, the reset screen, the redeem screen, and so on. Every use inside the presenter should follow the new name. Behaviour must not change at all.

In XinJinBaoSignPresenter the constructor passes iofcashBaseView to the OfCashBasePresenter superclass. It then casts the same object to ISignView and stores it in a private field called view2. AdequacyHelper is built by casting that field to AbstractTradeActivity. Everything sign-specific goes through view2. That covers setSubsLimit for the 28497 reply, the account-open failure and no-account alerts, setSignVisible(false) after a successful 7475, canSignCodes, OnListView, showOpenAccount, onQuoteResult, and the reads of getOfCashBalance and getAdapterItem in the request builder and confirmSign. So the field is the presenter's whole link to its screen, and its name explains none of that.

The same view2 naming shows up in UpdateSetPresenter (IResetView), RedeemByHandPresenter (IRedeemView), TerminateSignPresenter (IXJBJYView) and SubscribeByHandPresenter (IXJBSGView). In each case it is the narrowed-down copy of the view the base class already received. The "2" only says "the other reference to the view". A reader has to go back to the declaration to learn which interface it is. It also invites mixing it up with whatever the base class stores.

I am going to rename the field in each presenter after the screen role: signView, resetView, redeemView, terminateView, subscribeView. One option is to drop the field and cast the base class's view at every call site. That spreads casts through handler code and loses the single place where the ClassCastException contract is enforced. A comment in the constructor already documents that contract: the view must implement ISignView and also be an AbstractTradeActivity. A generic type parameter on OfCashBasePresenter is another option, but it touches the base class and every subclass signature, which is far more than a naming fix needs. A plain rename keeps the casts, the final or non-final modifiers and the construction order exactly as they are.

The rename has to be complete inside each file. For the sign presenter that includes the anonymous handlers, signResultHandler, openAccountHandler and the quote handler, which reach the outer field. It also includes the cast to AbstractTradeActivity in openProtocol's AdequacyUtils.showPopup call. The field is private, so nothing outside these classes can refer to it. The Java compiler will flag any use I miss. Other presenters that are not shown may still use view2 and need checking in the same pass so the naming ends up consistent. None of the string literals, function IDs or checks change: 28497, 7418, 7475, the errorNo test for "0" or empty, and the order of the empty-field checks in confirmSign all stay as they are.

The one point that needs care is the boundary between the subclass field and any member OfCashBasePresenter declares. The new names must not shadow or collide with a field or method in the base class. I still need to look at the base class to be sure signView and the others are free there. Also, inner anonymous classes resolve the name through the enclosing instance, so a local variable with the same name inside a handler would silently change what gets called. I'll scan the handlers for that.

This is behaviour-neutral, so a test should only pin down that the wiring still works. Constructing each presenter with a view that lacks the specific interface should still throw ClassCastException. Feeding a 7475 success to the sign presenter should still call setSignVisible(false) on the same view object. confirmSign with an empty adapter item should still toast "签约代码不能为空" before it checks the balance. Existing screen-level tests for these presenters should pass unchanged.